On the meeting alarm screen, the order of picking matters when it should not. If a user picks the time first and then the date, the alarm is still built from the old or empty date until the time is picked again. The reminder can end up on the wrong day with no warning. Also, when creating the calendar event fails, nothing tells the user, and after granting calendar permission the screen says "Alarm set successfully" even if it failed. The alarm should follow whatever date and time are shown, and failures should be reported.

Right now `onDateSet` in the date listener only stores `yr`, `mon` and the day in the static fields and writes the formatted `datet` into `date_txt`. The moment the alarm uses, `calSet` and `dat`, is only built in `timePickerListener.onTimeSet`, from the last picked date plus the chosen hour and minute. So if the time is picked first and the date second, the date fields change but `calSet` does not. The label shows the new date, but the alarm still uses whatever date was there before, zero or an earlier pick.

The simplest fix that keeps one place building the moment is to have `onDateSet` call `timePickerListener.onTimeSet(null, hr, min)` again when a time has already been chosen. I use `timet` not equal to "novalue" as the signal, since that appears to be the "no time yet" sentinel. I could copy the calendar-building code into `onDateSet`, but two copies could drift apart. Passing null for the view means `onTimeSet` must not touch its `view` argument. That, and whether `hr` and `min` hold the last picked values, still needs a check in the body. If the date is picked first, nothing changes: the time pick builds the moment as before.

Separately, `setAlarm` catches every exception and only prints the stack trace, so the screen stays open and the user learns nothing. I add a short toast, "Unable to set alarm", in that catch, using the passed `context`. In `onRequestPermissionsResult`, the success toast after `setAlarm` fires even when `setAlarm` failed, so I drop it. The success path in `setAlarm` finishes the screen. Whether it shows its own success message is probably worth a look, so the user still gets feedback there. The comments on both listeners and on `setAlarm` need updating to match.

A test should pick a time, then a date, and check that `calSet` and `dat` carry the new date with the earlier time. It should also check that picking a date with no time set leaves them alone, and that a forced failure during insert shows the toast and keeps the screen open.